The web page fragment, which shows a toolbar and hosts a routed web content fragment, is still written against an in-house layer of wrapper types for fragment hosting and transactions, null checks and routing. Nearby screens such as the detail sheet dialog and the base fragment classes now use the standard AndroidX fragment APIs, the Kotlin runtime's null checks and ARouter directly. Bring this fragment in line so it builds against the same libraries. Behaviour must stay the same: read the title, URL and referer arguments, set up the toolbar and back handling, and place the web content fragment in the container.

Right now `WebPageFragment` takes its arguments through `getArgs()`, gets its host activity through `getHostActivity()`, and adds the child content through a `PageHost` from `getChildPageHost()`, wrapped in a `PageTransaction` whose `addOperation` takes the container id, the fragment, a tag and a trailing `1`. Parameter and value checks go through `runtime.lang.support.Checks`, and the web content fragment comes from `app.nav.router.core.launcher.Router`. Those are our own intermediate types. The neighbouring classes have already dropped them: `BaseFragment` extends `AppCompatDialogFragment` and overrides `show` and `onCreateView`, and `DetailSheetDialog` calls `getChildFragmentManager().beginTransaction()` and `Intrinsics`. As long as this file keeps the old names, it ties the project to a layer we are removing.

The fix is to use the real API at each call site, keeping the names and structure the same. `getArgs()` becomes `getArguments()`. `getHostActivity()` becomes `getActivity()`. `getChildPageHost()` becomes `getChildFragmentManager()`. Creating a `PageTransaction` around the host becomes `beginTransaction()` on the `FragmentManager`. `Checks.checkNotNullParameter` and `Checks.checkNotNull` map one to one onto `kotlin.jvm.internal.Intrinsics`. `Router.getInstance()` becomes `ARouter.getInstance()`, and the `build(...).withString(...)` chain after it stays as it is. I will keep the existing local names, such as `pageHost` and `transaction`, so the change stays a pure type swap and is easy to check against `DetailSheetDialog`, which does the same.

The one call that is not a rename is the transaction. `addOperation(id, fragment, tag, 1)` carries an extra int, probably the operation kind for a plain add. `FragmentTransaction.add(int, Fragment, String)` already means an add, so I drop the int. I considered keeping an intermediate helper that takes that flag, but it would only rebuild the layer we are removing.

There are edge cases to keep. Each argument read still handles a null bundle by passing null to `String.valueOf`, which gives the string "null", and falls back to an empty string only for a missing key, so a missing bundle gives the same result as before. The explicit `NullPointerException` when navigation returns something unusable stays, as does the cast to `ScopedFragment`. `add` needs a real `Fragment`, so `ScopedFragment` has to extend AndroidX `Fragment`. That still needs a check. In `onNavigationClick`, `getActivity()` can return null or an activity that is not a `StatefulActivity`. The existing `instanceof` guard already turns both into null, and that stays as it is. The encoded message arguments to the checks stay exactly as they are.

This only compiles if `ViewBindingFragment` now sits on an AndroidX fragment that exposes `getArguments`, `getChildFragmentManager` and `getActivity`. It also has to keep `getBinding3()` and `onRestoreInstanceState` as this class uses them. I need to confirm that in the base classes that are changing alongside this one. The build also needs the ARouter and Kotlin stdlib dependencies on the classpath, and any other callers of the old `Router` or `PageHost` types will need the same treatment.

A test should pin down the behaviour, not the types. Given arguments with a title, URL and referer, the toolbar shows the title. After the transaction commits, the child fragment manager holds one fragment in the container id, under the expected tag, and it is the one the router resolved for the URL. With null arguments, nothing crashes and the values are the string "null". Tapping navigation with an activity that is not stateful should not throw.